The dialogs in the support layer call the panel-layout helpers (wrapping the content area and building the OK/Cancel button row) through several differently named classes. NumberInputDialog still uses its own one while the other dialogs have moved to a shared class. It should use the same helper as the rest, so the project builds and every dialog lays out the same way.

Right now NumberInputDialog imports PanelFactory from the support package. It calls PanelFactory.wrapComponent on labelPanel for the CENTER region and PanelFactory.createButtonPanel(okButton, cancelButton) for the SOUTH region. NoteDialog, ColumnChooserDialog and PreferencesDialog now get the same two calls from CustomerDao, where they used PanelFactory, PanelUtils or PanelHelpers before. So this dialog is the odd one out, and probably no longer compiles if the old class goes away. The fix is to swap the import and both call sites to CustomerDao and keep the arguments and layout exactly as they are.

I could leave a PanelFactory shim that delegates to the shared helper, but that keeps two names for one thing, which is the problem I'm trying to remove. The name CustomerDao is unclear for a UI helper. I won't rename it here, since the other dialogs already depend on it. I still need to check that CustomerDao exposes static wrapComponent and createButtonPanel methods with matching parameter types, and that createButtonPanel returns a JPanel. A test should build the dialog and confirm that the centre holds the wrapped number panel, the south holds a panel with the OK and Cancel buttons, and isConfirmed still reflects which button was pressed.